The image-selection click listener resolves the chosen image's cached file through a helper with an opaque one-letter name, Y4.a_2.i. Readers can't tell what the call does. The call sites should read clearly, in line with the descriptive names the same helper now uses in other activities, with no change in behaviour.

In SelectImageClickListener, two branches read selectImageForFolderActivity.selectedImagePath. When it is non-null, they pass the activity and the path to Y4.a_2.i and assert the result with !!. The nearby comment already says a null result throws at the !!. The helper is being given descriptive method names across the project. For example, SelectVideosForFolderActivity now calls a_2.getCachedFile(this, path) followed by a_2.checkNotNull. Once the helper exposes getCachedFile in place of i, these two call sites have to follow, or the file won't build.

I'm changing only the method name. The arguments, the !! assertion and the surrounding null check on path stay as they are, so a missing cached file still throws exactly as before. The comment still refers to Y4.a_2.i, so it needs updating to the new name. I also need to search for any other remaining callers of a_2.i. No new test is needed beyond confirming the project compiles and that picking an image still returns the same file.